The keyboard-showing task for the chat message input calls fragment.u(), but the chat fragment it works with is now a plain androidx Fragment and has no such method. The task should use the standard fragment context, so it compiles and still shows the soft keyboard when the chat screen opens.

ShowKeyboardTask holds the chat fragment and, in run(), returns early if fragment.u() is null. Otherwise it asks fragment.u() for the input method service and calls showSoftInput on messageInput with SHOW_IMPLICIT, logging any error. The chat fragment is now written as an ordinary androidx Fragment with public fields such as messageInput, and it uses getContext() itself. There is no u() on it, so u() probably meant the context, and I replace both calls with getContext(). The class comment names u() and has to follow.

I keep the null check. If the task runs after the fragment detaches, getContext() returns null and the task should quietly do nothing. The imm null check and the try/catch with logging stay as they are. Each call to getContext() could in theory differ between the check and the use, but on the main thread that should not happen. A test should post the task while the fragment is attached and check that no exception is thrown. It should then run the task on a detached fragment and confirm it returns without error.